The address screen no longer builds. The address adapter's action-listener setter and the popup view callback were renamed elsewhere, and this screen still uses the old names. It needs to compile again, with editing addresses and the confirmation popup working as before.

In initListeners, AddressesActivity installs an AddressAdapter.OnAddressActionListener through setOnAddressActionListener. The adapter now names the interface AddressActionListener and the setter setListener. The popup built with ConfigurablePopup also implements PopupViewCallback.onViewCreated, but the interface now declares onViewReady(View, int). Both calls are stale, so the screen no longer compiles. I could add deprecated aliases with the old names to the adapter and the popup interface. That would keep two names alive for one thing, and other screens such as MomentDetailActivity and SceneQinziActivity are being moved to onViewReady anyway. So I update the call sites here instead.

The bodies stay exactly as they are. onEdit still receives the position, and the left popup button still gets its click listener. The signature matches, (View, int), so only the names change. I still need to check whether the adapter's listener declares any other methods I have to implement. A test should open the screen, trigger an edit from the list, and open the popup to confirm the button handlers still fire.